Several Robolectric test classes each carry their own copy of two small routines. One opens the home screen and dismisses its first-run "got it" prompt. The other waits for the activity the app has just started, checks that it has the expected class, and opens it. The copies have already drifted: one uses nextStarted after an idle, the others use waitForStart. Every new test has to copy them again. I want these two steps to be shared by all the screen tests, so each test states its flow in one line and the behaviour stays the same everywhere.

In this test class, openHome builds an Intent for WallpaperActivity, opens it through Screens.open and clicks R.id.btGotIt. openFirstTile taps the first tile, calls Screens.waitForStart, asserts the component class name against the expected type, and opens that intent. WebPagesTest has a private follow that does the same wait-assert-open. MyWallpapersTest's openMyWallpapers repeats the home opening and then uses Screens.idle plus Screens.nextStarted, which is a slightly different way of getting the started intent. HomeScreenTest calls its own openHome and follow helpers. The duplication is the whole problem. None of it is wrong today, but the copies are already inconsistent.

I'll move both routines into Screens as home() and follow(Class). Screens already owns open, waitForStart and launcherIntent, so every class already depends on it. A shared base class is the other option, but it would impose inheritance on tests that already use a rule (Screens.Online) and static helpers. follow should take the expected class and return an Activity, so callers keep their own cast, as in type.cast(Screens.follow(type)). Giving it a generic return type would be tidier, but the existing call sites already cast. For MyWallpapersTest, switching from nextStarted to waitForStart should be fine, because waitForStart probably idles until an intent appears. I need to check that it does before I rely on it.

Here the private openHome goes away. openFromTab and the local-detail test call Screens.home(), the WallpaperActivity import is dropped, and openFirstTile uses Screens.follow. One spot still calls Screens.open(Screens.waitForStart()) after the header logo click. I could convert it, but leaving it alone is harmless. The btGotIt click has to stay inside home(), or every tab test would hit the first-run overlay. HomeScreenTest also calls home() a second time with the network off. That call has to open a fresh WallpaperActivity each time rather than reuse one, so the no-network toast still shows.

No new test is needed. The existing suites are the check: each has to pass unchanged in behaviour. The failure message when the wrong activity starts should still name the expected class, so follow has to keep the assertEquals on getClassName.